ImageEffectFilter no longer fits the shared paint-tool contract: its overlay check and touch handler use names and parameters that do not match the base class, and the undo history cannot copy it because it has no no-argument constructor. It should compile against the common contract and work with undo.

Right now ImageEffectFilter has only a constructor taking a mode. Its overlay check is called usesOverlay and its touch handler is called onAction. That handler takes an extra trailing float, height, so it takes eight arguments where the shared handler in BasePaintTool takes seven. Both methods are marked @Override, so they no longer override anything now that PaintEffect and BasePaintTool standardise on hitTest and drawEffect. I rename them to those names and drop the extra height parameter so the signature matches (Bitmap, Bitmap, ViewPaint, int, float, float, Canvas...). Since drawEffect has an empty body, losing height changes nothing.

The undo history copies each step through a no-argument constructor. So I add one that delegates with mode 0 instead of making the history pass a mode. This works because a step is replayed from its saved buffers, which drawTo restores from bufferPath. The catch is that a mode-0 copy's positionText and hitTest follow mode 0, not the mode the user actually picked. hitTest answers true only for mode 2, so it is worth checking that nothing on the replay path relies on those two methods. A test should confirm that the class compiles and can be built without arguments, that hitTest is true only in mode 2, and that replaying a copied step restores the saved bitmaps.